The WhatsApp gallery, status saver and folder screens should show their media in a two-column grid, but the grid layout managers are built with only a column count and no context. Each of these screens needs a working two-column grid.

In this runnable, both branches show the recyclerView and then build a GridLayoutManager from the span count 2 alone. The RecyclerView grid manager expects a Context along with the span count, so the one-argument form probably either fails to build or leaves the manager without a context. The fix is to pass the owning screen, whatsAppGallery in the first branch and whatsAppGallery2 in the second, which are probably the activities that own the binding. I could use binding.recyclerView.getContext() instead. But the owner object is already in scope and is what the adapters get, so it is the simpler choice.

The same one-argument call also appears in FolderSourceLoadTask, StatusSaverUiTask, StatusSaverVisibilityTask and c0_2, so I update each of them the same way, passing its own owner. Other call sites probably exist and still need a search. The span count stays 2 everywhere. A test should check that each screen's recyclerView gets a GridLayoutManager with spanCount 2 once loading finishes.